If the native start-up call fails, constructing the manager hangs forever. The failure is swallowed and the constructor keeps polling for a ready signal that never comes. The constructor should fail promptly with the library-load failure instead, so callers can react. While fixing this, two other threading problems need to go. The ready flag may never be seen across threads. The icon-update path can deadlock against icon adding. And the per-icon locks around showing the left and right targets do not actually exclude each other.

The constructor starts a thread that makes the native start-up call, then spins with a 10 ms sleep until `ready` becomes true. `ready` is set from the native callback. The start-up thread catches every exception and discards it, so a failed start leaves the constructor looping forever. On top of that, `ready` is a plain static boolean. The spinning thread is not guaranteed to see the write from the callback thread, so even a successful start could in principle spin forever.

I will make `ready` volatile. I will also add a volatile instance flag that the catch block sets. The loop then exits on either condition. After the loop, if start-up failed, the constructor throws the library-load-failed exception, which I expect already exists for this situation. I prefer this to a timeout: a timeout would guess at how long native start-up takes, while the flag reports the failure directly. One edge case is the callback arriving and then an exception being thrown. In that case `ready` and the failure flag could both be true, and the constructor would still throw. That is the order of the checks after the loop, and it probably needs a look to confirm it is acceptable.

The update path locks `TelneToIcon.frame` and then `ic`. Its comment says it mirrors addIcon, which probably locks in the opposite order. If so, the two paths can deadlock, so I will swap the update path to take `ic` first. I should confirm addIcon's order before relying on that.

In the message handler, `synchronized(Integer.toString(nid))` locks a freshly allocated string on each call, so nothing is ever excluded. Interning gives one shared instance per id. Any other code that waits on that per-id lock probably needs the same intern, and I should check it.

Tests should cover three things: that a throwing start-up makes the constructor throw rather than hang, that concurrent add and update do not deadlock, and that two interned locks for the same id are the same object.